In CameraHolder, the camera error callback's parameter has an opaque name, `i`, that hides that it is the error code. The pause path also contains an empty null check on `renderCameraView` that does nothing. Tidy both so the code reads clearly, with no change in behavior.

The anonymous Camera.ErrorCallback passed to CameraManager's setErrorCallback takes an int named `i` and switches on it. Per the comment beside it, 1 and 100 are Camera.CAMERA_ERROR_UNKNOWN and CAMERA_ERROR_SERVER_DIED, and any other code becomes 8. Calling the parameter `error` makes the switch explain itself. It is a local rename, so nothing outside the callback needs to change, and the case values and the cameraError flag stay as they are.

In the pause path, under isPreviewAvailable(), there is an `if (renderCameraView != null)` block with an empty body. It probably once held a call that was later taken out. I could try to restore a preview stop there, but the surrounding comment says the renderer's preview is stopped, and I would rather check where that happens than guess. So I am only deleting the dead branch. recordCallback.onPause() and everything after it stay untouched. No test should change. An existing pause test should still see onPause called exactly once.